On the download-steps page, a tap on a step or on the download button sometimes does nothing: when an ad is ready but fails to show, no dialog opens and the step never finishes. When dialogs open close together, the delayed spinner updates can land on the wrong dialog or mark the wrong step, because the step is only read once the delay ends. Back handlers from earlier visits to the page also pile up on the activity. The flow should always go on after an ad fails, mark the step the user actually started, and have back handling last only as long as the page's view.

Each step button sets currentStep and then either calls doclick directly or, when host.interstitialAd.isAdReady(), sets a LevelPlayInterstitialAdListener whose onAdClosed goes on with the flow. The action button works the same way for finishStep. In all three listeners, onAdDisplayFailed has an empty body. If the ad is ready but cannot be displayed, nothing opens and the tap is lost. The user sees a dead button.

The simplest fix is to have onAdDisplayFailed call onAdClosed(adInfo). A failed display then takes exactly the path a closed ad takes, and the onAdClosed body only has to be maintained in one place. Copying the body, or calling doclick or finishStep straight from the failure callback, would let the two paths drift apart. The comments on the step buttons and the action button need to say that the dialog, or finishStep, now runs after the ad closes or fails to show.

The second problem is in the delayed tasks. Both doclick's 2650 ms runnable and finishStep's 2950 ms runnable read the fields progressBar and actionButton when they fire, and doclick's also reads statusText. finishStep also switches on currentStep at that moment. These look like per-dialog fields that doclick probably reassigns each time it builds a dialog. If another dialog opens or another step button is tapped before the delay ends, the runnable changes the newer dialog's views, and the switch marks whichever step was set last instead of the one being finished. In both methods I will copy the fields into final locals before posting and use only those locals inside the lambda: bar, button, status, and in finishStep the step as well. The switch on step and the close listener set on button then belong to the dialog that started the work, and step means "the step current when finishStep is called". The Javadoc and the comment on step1Button's handler need to match. I am leaving the Handler and the delay values alone.

The third problem is the back callback. host.getOnBackPressedDispatcher().addCallback(callback) registers it with no owner, so it stays until it is removed by hand. Each new view adds another one, and a page's handler outlives its view. The overload that takes a LifecycleOwner removes the callback automatically. I will pass getViewLifecycleOwner() rather than the fragment itself, because the view can be torn down while the fragment stays alive. I still need to check that this file calls that method from onCreateView or later, since the view lifecycle owner only exists from then on. Calling remove() in onDestroyView would also work, but it needs an extra field and the same care in every page.

The same changes belong on the sibling pages. Their empty onAdDisplayFailed handlers and owner-less addCallback calls should get the same treatment. Narstoreldow2 also has a delayed overlay task and a pending step that need the same capture. Some comments there describe back priority only in terms of "added last", and they should now say that earlier pages' callbacks leave with their views.

Tests should check four things. With an ad that is ready but fails to display, tapping step 2, step 3 or the action button still opens the dialog or finishes the step. If currentStep changes after finishStep is called but before its delay ends, the step that was current at the call is the one marked, and its button is the one turned into Close. When two dialogs open close together, the first dialog's runnable does not touch the second dialog's spinner or button. After the page's view is recreated, only one back callback from this page is active, and pressing back still calls host.showPage(4).